The logon panel stretches its title, the user ID and password fields, the Logon button and the status line across the whole area it is given. In a large frame the fields and button grow far too wide and tall, and the form looks broken. The form should keep its natural compact size and sit centred near the top with some margin, however large its container is.

Today Logon uses BorderLayout(5, 5) on itself and puts the title at North, the two-by-two GridLayout of labels and fields at Center, and a south panel with the logon button and status at South. BorderLayout gives the Center child all leftover space, and North and South take the full width. When the applet fills a frame, the grid of text fields swells to the frame's size. That is the cause.

I'll keep that BorderLayout arrangement but move it into an inner HPanel called form. Logon itself gets a FlowLayout(FlowLayout.CENTER, 20, 40), which lays form out at its preferred size, centred horizontally, with a 20 horizontal and 40 vertical gap. I could write a custom layout or pin the preferred sizes instead, but wrapping in FlowLayout is the smallest change and keeps the internal spacing. actionPerformed and the listeners don't change. One edge case: if the container is narrower than the form, FlowLayout clips it rather than shrinking it, which is probably fine for a logon box. A check, probably through the new AppletPage harness, should show that the fields keep their preferred size and the form stays centred when the frame is resized.